Across the ASM client code, many methods make calls whose results are thrown away. Examples are Objects.toString on callbacks or intents, Integer.toHexString on error codes, and e.getMessage or e.toString in catch blocks. They do nothing, clutter the code and mislead readers. They should go, with behaviour unchanged.

In AsmExternalService, registerCallback and unregisterCallback each call Objects.toString(callback) before returning. The result is never used, and it doesn't null-check, since Objects.toString accepts null. The real guard is already `callback != null &&` before register or unregister on service.callbacks. Removing the call is a no-op apart from dropping a toString on a possibly remote callback. The java.util.Objects import then has no other use in the file and goes with it. I'm not wrapping these values in logging instead. They look like leftovers of stripped logging, and restoring log output is a separate decision.

The same pattern appears in the other service, connection and activity classes. There the empty catch blocks get short comments stating the outcome, such as task staying null. A test should pin down that a null callback still returns false from both methods, and that valid callbacks register and unregister as before.